The z/OS advisor-status cache still refers to the access path comparison (APC) and WQA package groups through the package-group enumeration, which no longer has them, so it breaks when built against the current configuration model. I want the workflow editor to keep getting the advisor map from the cached configuration status as before. Any APC or WQA status it receives should still be read. When a configuration does not report those groups, they should simply come out with no status, without breaking anything else the advisor map reports.

In getAdvisorStatusZOS, the APC branch looks up the package status under the APC group name in pkgHashtable. It adds an APC entry only when the basic packages are fine and that status is "correct", with the value also depending on whether qtTable shows the APC table as enabled. Further down, in a block whose full condition still needs a look, a WQA entry is written from whether qtTable has the WQA table enabled. Both names come from AccessConfigInfoFromDB.pkgGroup. APC and WQA belong to the older configuration, and the newer pkgGroup has no such members, so those references no longer resolve.

I could drop both branches. But a status that still carries those entries would then lose APC and WQA, and callers may check for them by key. Reading them by the literal names "APC" and "WQA" keeps the same lookups and the same keys. When the entries are missing, the existing null checks already handle it: compStatus is null, so APC gets no entry, and qtTable.get("WQA") is null, so WQA is written as false. I'll add a comment explaining why these two are plain strings while the other groups still go through the enum, so nobody "fixes" them back.

A test should build a z/OS status with basic, SA, WIA and QA packages correct and QF incorrect, SA's table enabled and WIA's disabled. It should assert that BASIC, SA and QA are true, QF is absent, QIA is false and APC is absent. A second case with an incorrect basic package should yield nothing for BASIC, SA or QA.